When a 1095-B record's ZIP code is shorter than five characters, such as "199", the 2017 payload build breaks on it instead of handling it. Such a record should keep its place in the request and fall back to the issuer's ZIP, as blank or missing ZIPs already do.

Right now the ZIP is used whenever it is non-null and non-blank after trimming. It is then trimmed, stripped of characters outside letters, digits, space, slash and hyphen, and cut with substring(0,5). Anything shorter than five characters, whether it starts short or only becomes short after filtering, makes that substring throw. That probably sends the record into the error list or aborts the build. The blank check is the wrong guard because it tests the raw value, not the string that actually gets cut.

I'll build the filtered string first, using an empty string when the ZIP is null. Then I take its first five characters only if its length is at least five, and otherwise use busAddress's US ZIP. One length check covers null, blank and too-short values. The plus-4 handling after this keeps its own rule. The test should feed in a record with ZIP "199" and check three things: the error list stays empty, the city still reads back, and the ZIP reads back as the issuer's "20000".